The delivery-jobs test suite covers logging in from the cart only by SMS code. Choosing Telegram as the login way is untested: when the user picks it, the app should open the bot's link and wait for the user to confirm there. Once the auth socket reports the confirmation, the user should be logged in under the typed phone number and land on the delivery setup screen. We want a job-level test for this messenger path, so a regression in the Telegram login flow is caught as surely as one in the SMS flow.

Today the `askForCode` helper in `DeliveryJobsTest` waits for `LoginFromCartFragment`, waits until `rv_login_types` has items, types the phone into `login_phone_til`, and always clicks row 0, the SMS way. It then waits for `SmsFragment`. The SMS test enters the code, waits for `SelectDeliveryFlowFragment`, and checks that `POST /user/registerCheck` was sent and that the current user's phone ends with the typed number. Nothing reaches the messenger ways in the list.

I'll give `askForCode` a `way` parameter that defaults to 0, so the existing SMS test keeps its current behaviour. Telegram sits at position 2. A RecyclerView under Robolectric may not have laid out a row that is off screen, so I'll call `scrollToPosition(way)` before `clickRow`. The helper still waits for `SmsFragment` afterwards. That matches what the app probably does for messenger ways too: it shows the same waiting screen while the link is out. I'd rather reuse the helper than duplicate the login steps in a second function.

In the new test, the app opens the bot link through an external activity. I can capture it with `shadowOf(activity).nextStartedActivity`, filtered to `Intent.ACTION_VIEW`, and poll it inside `Host.waitFor` until the data string appears. The fake server then needs a way to simulate the user confirming in Telegram. That means a `confirmInMessenger(link)` on the test server, which has to push the confirmation over the auth socket. This sits in the test server support code and needs a look there. The server also has to accept `POST /user/clientAuthSocket?phone=9001234567` and record it in `requests()` with the query string, because the assertion matches that exact text.

The test should pin down three things. The Telegram choice actually fires a VIEW intent carrying the link. The app opens the auth socket for the typed phone. After confirmation, the flow reaches `SelectDeliveryFlowFragment` with a stored user whose phone ends in `9001234567`. The SMS test already has that same current-user phone check, so both paths verify a real login and not just the navigation.